Some callers read the typography roles under the names "bodyStyle" and "titleStyle", but Typography does not offer them. Those reads have nothing to resolve to. Typography needs to provide these two names, mapped to the matching medium-size body and title roles, so that such code works like the existing alias reads.

Typography already keeps a group of public final kf4 aliases: labelStyle, bodyText, titleText, smallStyle, captionStyle, descriptionStyle and others. The constructor sets each one to one of the real roles. For example, smallStyle and descriptionStyle both get bodySmall, and captionStyle gets labelSmall. The doc comment says these are other names under which code reads the roles. The need comes from code elsewhere that reads bodyStyle and titleStyle, neither of which exists yet. That code probably also lives in files that change along with this one and still needs a check. I'll add both names to the same declaration and set them in the constructor, bodyStyle to bodyMedium and titleStyle to titleMedium. The medium size matches what a generic body or title reference most likely means.

I could instead change the callers to use bodyMedium and titleMedium directly. Adding aliases keeps to the pattern the class already uses, and it leaves the call sites alone. I need to decide whether equals, hashCode and toString should include the new fields. They are pure aliases of fields that are already stored, so they probably should stay out, which means checking how those methods treat the existing aliases. A test should pin down that bodyStyle and titleStyle are the same instances as bodyMedium and titleMedium.